PurchaseFragment imports MaterialFadeThrough under the alias ScreenTransition. That hides which Material transition the purchase screen actually uses, and readers have to look up the import to find out. The code should name the transition directly, with no change to how it looks or behaves.

Right now the file imports com.google.android.material.transition.MaterialFadeThrough under the alias ScreenTransition. In onCreate, enterTransition and exitTransition are each set to a new ScreenTransition(). The alias sounds like a project-level abstraction, but it is just a local rename of one Material class. A reader of onCreate can't tell it is a fade-through without going back up to the imports. I'd rather drop the alias and refer to MaterialFadeThrough directly. I considered adding a real shared type or factory, but nothing in this file calls for that, and it would be more machinery than a readability fix needs.

Behavior should stay exactly the same. Both transitions are still fresh MaterialFadeThrough instances created in onCreate, and the PurchaseHandler setup and SKU loading below them are untouched. The one thing to check is that ScreenTransition isn't used anywhere else in this file, because removing the alias would break compilation there. Since it's a pure rename, a successful compile is the real check. A test could assert that both transitions are MaterialFadeThrough instances, though that probably adds little.